The settings-logout test (D10) goes straight from the settings page to logging out, so it never checks the 联系我们 (contact us) entry on that page. A broken contact link could ship without any test failing. The test should open that entry from settings, confirm the page comes up with the title 联系我们, come back to settings, and then log out as it does today.

Right now settingsLogout taps tv_setting from the affairs screen, waits for SystemSettingActivity, taps logout, and confirms the AlertDialog with its positive button. Nothing in between touches the settings menu items. I want the contact entry covered without writing a new test. A new one would need its own login through affairs("13800000410") or a different number, and it would repeat the same navigation. So I fold the contact step into this journey before logout and update the D10 doc comment to match.

The order matters. After tapping tv_setting I wait for SystemSettingActivity first, then tap item_contact and wait for ContactUsActivity. I read text_title from the top activity's decor view and assert it equals "联系我们", which pins the title and not just that some screen opened. Then I go back with HomeJobsTest.back on the top activity and wait again for SystemSettingActivity before tapping logout. Otherwise the tap could land while the contact page is still on top. The test needs an import for ContactUsActivity. The logout assertions that follow stay unchanged.